Two near-identical event types announce that playback moved from one item to another. RecommendFrg listens for PlayStateEvent (stoppedId/playingId) and VideoListFrg for PlayingChangeEvent (lastRid/curRid). Both carry the same pair of ids. This duplication means a publisher can update one list and not the other. Merge them into one shared event type so every list reacts to the same notification.

Right now RecommendFrg's event handler checks for PlayStateEvent and reads stoppedId and playingId. It returns early if the fragment is detached, if displayList, recyclerView or recommendAdapter is null, or if the two ids are equal. VideoListFrg does the same work with PlayingChangeEvent's lastRid and curRid. Both are really a from/to pair. So I'm replacing them with one RangeEvent that has start and end fields. I map start to the stopped id and end to the playing id, which keeps the meaning of the local variables. Because the locals keep their names, I leave the rest of the handler untouched.

The risk is ordering. Whoever posts RangeEvent must put the old id in start and the new id in end, or the wrong row refreshes. The publishers and the removal of the old event classes are in other files, and I still need to check both. A test should post a RangeEvent with distinct ids and check that the stopped item and the playing item both update. It should also check that equal ids do nothing.